Injury/illness detail records (for example attached report file codes) are silently dropped: calling the detail service's saveOrSubmit with a list of details tied to an injury returns without complaint, but nothing ends up in the detail table, so querying by that injury finds no rows. Details sent through the save path should be persisted under their injury and be readable afterwards. Right now attachments and per-injury details vanish after a save, which makes the injury records incomplete.

The implementation of saveOrSubmit in CrewInjuryIllnessDetailServiceImpl walks the incoming CrewInjuryIllnessDetailDto list and throws IllegalArgumentException("Main table association not performed, please check") when a detail has no link to its injury. After that loop nothing else happens, so valid input passes the check and is never written. The check is in place, but the write is missing.

The simplest fix is to call this.saveOrUpdateBatch(crewInjuryIllnessDetails) right after the validation loop, inside the same branch. saveOrUpdateBatch comes from the ServiceImpl base. It probably inserts rows with no id and updates rows that have one, so re-saving a draft edits existing details and does not duplicate them. Placing it after the loop keeps the current behaviour for bad input: if any detail fails the association check, the exception is thrown before anything is written. I still need to look at whether the method is transactional. That matters if the batch write fails partway through.

The regression test goes in CrewInjuryIllnessApiTest. I'll autowire CrewInjuryIllnessDetailService. The test picks an injury id that is not used yet, via nextFree("injury_id", 0, "crew_injury_illness_detail"), so existing data cannot match it. It saves one CrewInjuryIllnessDetailDto with fileCode "injury-report". It then queries with lambdaQuery filtered on getInjuryId and asserts there is exactly one element with that file code. That confirms the row is actually stored, not just accepted, and that it is stored under the right injury.